The device-setup screens use misleading names. In the AP configuration screen and the Configure screen, the button click listener is an inner class called sendBroadcast, yet it sends no broadcast; it starts or cancels configuration. The progress Runnable is called updateThread although it runs on the handler, not on its own thread. Handler parameters carry generic names, and the password local is abbreviated. This makes the screens harder to read and maintain. The names should say what each piece actually does, consistently across the AP configuration, Configure and SearchDevice screens. Behaviour must stay exactly the same.

In AP_configure, the listener on the ap_config button is an inner class named sendBroadcast. Its onClick reads the SSID and password from the two EditTexts. It then toggles isApConfigure, either stopping ApConfigureHelper or starting it and posting the progress Runnable. Nothing is broadcast, so the class name points readers in the wrong direction. The Runnable field updateThread bumps step and sends a message, and the handler posts it again 600 ms later. It is a repeated step on the main looper, not a thread. The handler's parameter paramAnonymousMessage and the local psd are also unclear.

I'm treating this as a pure rename. The listener becomes ConfigureClickListener, because that is its role: it handles the click that toggles configuration. I could fold it into an anonymous class or a lambda. I'd rather keep the named inner class, though, so the structure and any outside references stay as they are. updateThread becomes updateStep, which matches the post and postDelayed pattern. The handler parameter becomes msg, and psd becomes password. No logic, delay, or state handling changes. The 600 ms delay and the isApConfigure branches stay exactly as they are.

The same names appear elsewhere, so renaming only here would leave things inconsistent. Configure has its own sendBroadcast listener on startConfig and a handler with paramAnonymousMessage, used in the switch and in the Progress branch. SearchDevice has an updateThread Runnable. That Runnable is posted when a search starts, re-posted every 50 ms from handleMessage, and removed with removeCallbacks before DeviceDidList opens. Its doc comment names the Runnable too, so the comment needs the new name as well. Every reference to these names has to move together. A missed removeCallbacks reference would fail to compile, which is at least loud. The inner classes are public, so I should search the project for any outside use of sendBroadcast as a type. I should also check that no layout or reflection refers to these names.

Since behaviour should not change, the main check is that the project builds and each screen acts as before. Tapping the AP configure button should start configuration, show the progress bar and change the button background. A second tap should cancel. SearchDevice should still tick its bar every 50 ms and stop the callbacks before moving on. Configure's handler should still react to Success, failure and Progress messages as it does now.